The in-store takeover screen's view model no longer builds against the current reward repository, whose loyalty config calls no longer give back the precise list types this code relies on. Rewards and offers should again load from cached data exactly as before, so the takeover screen keeps showing them.

Today `loadRewards` reads `getLoyaltySaleConfig(DataSource.CachedData)`, flattens each tier's `viewItems`, keeps those whose `rewardItem` is non-null, and posts them to `_rewards` when the list is not empty. `loadOffers` reads `getLoyaltyConfig`, keeps items with a non-null `rewardItem`, and posts them wrapped as `RewardFeedViewItem(it, false)`. The repository's results probably come back with a less specific type now, so the chained calls no longer compile. The tier view items also expose the reward as `reward` rather than `rewardItem`.

I plan to cast at the call site: to `List<RewardCatalog.RewardCatalogTier>` for the sale config, and to `List<LoyaltyRewardAndNewsItem>` for the offers. This matches how `RewardCatalogViewModel` now casts the same repository results, and the new `LoyaltySaleConfiguration` alias names that tier list. I considered `filterIsInstance`, which the wallet code uses, but here it would quietly drop unexpected elements and hide a mismatch.

The casts are unchecked, so a wrong element type only fails when an element is used inside the `try`. How the existing catch handles that still needs a look. A test should pin down that only items with a non-null reward are posted, that `true` comes back only when something was posted, and that offers are still wrapped with `false`.